The detail view pager still talks to the in-app event bus through its old generic accessor, while the rest of the app is moving to the bus's current API. The bus now separates ordinary channels from non-sticky ones. The pager should publish its events on the right kind of channel, so screens that subscribe later do not get stale one-shot events. This matters most for the mark/notes page change and the pager-scroll signal. The "refresh_detail_multi_windows" refresh should keep reaching its listeners as it does today.

Right now the pager publishes three kinds of events through `LiveDataBus.getInstance().with(...)`. The first is the untyped "refresh_detail_multi_windows" ping, posted with `null` after fragments are added or removed. The second is the typed "details_mark_covert_change" Bundle, set synchronously in the notify path with filePath, changePageId (1 for marks, 2 for notes) and isShow. The third is the typed "detail_viewpager_scroll" Boolean, posted as `true` once the adapter data is reset. The `with` accessor gives no indication of delivery semantics, and the bus now exposes separate accessors. So every call site has to say which behaviour it wants.

I'm keeping the refresh ping on the plain `getLiveData(key)` channel. It carries no payload, and a late observer getting the latest value does no harm there. The page-change Bundle and the scroll flag are true one-shot events. If a subscriber attaching later replayed an old "notes page removed" bundle or a stale scroll trigger, it could redo a page switch or a scroll that already happened. So both of those go through `getNoStickyLiveData(key, type)`. I keep `setValue` for the bundle and `postValue` for the scroll flag exactly as they are, because the threading assumptions of each call site should not change. The keys and payloads also stay identical.

The edge case I worry about is the observers. If the bus keeps sticky and non-sticky LiveData as separate instances per key, every subscriber to these two keys elsewhere probably has to switch to the matching non-sticky accessor, or it will silently stop receiving events. I still need to check those subscribers. A test should confirm three things: the mark/notes page-change bundle still reaches an already-attached observer with the right fields, an observer registered after the event does not receive it, and the refresh ping still arrives after adding or removing the notes fragment.